The chat message event handler no longer matches the reworked transcript model. Event handlers across the event code build transcript items with mismatched argument names and raw numeric timestamps, so they no longer compile together. Chat messages, images and the "observer joined" notice need to produce transcript items in the model's current shape, with proper date-time timestamps. That keeps transcripts consistent with the other event types and lets the project build again.

Today the chat message handler turns a synced event into a text message, an image message (for a URI), or a "[Unsupported Image]" text placeholder when raw data arrives. It stamps each item with the raw `synced.eventTime` and names the image field `asset`. It also emits a `ParticipantChanged` item for the last clinician with `isPresent = true`, and calls `addTranscriptItems` with `createNewConversation` when the observer changed. The transcript model now appears to take `author`, a klock `DateTime` `timestamp`, `image` on image messages, `isParticipating` on participant changes, and `toNewConversation` on the extension. The other handlers are being moved to the same names, so I am aligning this file rather than adding shims in the model.

I wrap `synced.eventTime` in `DateTime(...)` where the item is built, as the other handlers now do. `eventTime` is probably epoch milliseconds; I still need to confirm that the `DateTime` overload picked treats the number as unix millis and not some other unit, or every timestamp will shift. The branch order stays as it is: data first, then uri, then text, else null. A test should check that the timestamp equals `DateTime(eventTime)` and that image messages carry the URI link as `image`. It should also check that the observer-changed item has `isParticipating` true for the last clinician, and that the items land in a new conversation only when the observer changed.